In the water store list, the struck-through original price on each product card loses the text's other paint settings, so it can render differently from surrounding text (for example losing anti-aliasing and looking jagged). The old price should keep its normal look and simply gain a strikethrough, on both the left and right product of a row.

In the view holder, when a product's original_price is higher than its gift_price, I show leftOldPrice or rightOldPrice, set the "￥" text, and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as anti-aliasing, are probably wiped out and only the strikethrough remains. That likely explains why the old price looks off next to the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, doing the same for both the left and right cards. Since this is a bitwise OR, re-applying it on a recycled holder is harmless. The else branch only hides the view, so a recycled view that was struck through keeps the flag, but it stays hidden there. A test or visual check should confirm that the old price is struck through and that the paint's earlier flags are still set.